The cache migration for User still contains leftover calls that don't match the Realm schema API or our logging helper. After adding "managedShowUserIcon" it calls an unclear one-letter method where it should mark the field required. The user-icon and promotion-config transforms log through PasteurLog.log. This code should use the real Realm and PasteurLog calls, the same way the persistence migration already does, so it reads clearly and compiles.

In CacheMigration, the User step adds the "icons" list, runs UserIconMigration, drops "icon", adds "managedShowUserIcon" as Boolean, and then calls a("managedShowUserIcon", true). That name is unclear. In PersistenceMigration the same chain ends in setRequired("managedShowUserIcon", true), so the intent is to make the new Boolean field required. I'm using setRequired here too. I'm leaving the order alone: the comment says the transform has to read "icon" before removeField runs, and the same applies to "link" in the PromotionConfig step.

The two transforms log through PasteurLog.log. The rest of the project, including the persistence migration and the new network monitor, logs through PasteurLog.info and warn. I'm changing both to info and keeping the message text. I'm not touching the null handling: a user with no icon keeps the empty list, and a null link leaves "uri" unset. A migration test should pin down four things. The icon gets copied into "icons". Users without an icon end up with an empty list. "managedShowUserIcon" ends up required. "uri" gets the old link value.